Screens hosted in the main drawer screen cannot tell whether that screen is currently in front, or whether an Up request they made is still pending. They need a shared, readable navigation state that reflects this, so they can act on it correctly.

Today DrawerActivity registers with BusProvider in onResume and unregisters in onPause. When it receives RequestedCloseFragmentEvent or DrawerView.UpButtonRequestedEvent, it calls closeCurrentFragment. None of this is visible to the screens it hosts. They would have to infer foreground state themselves or ask the activity directly. I want that state in one place they can read. A small Kotlin object in the navigation feature package with two @JvmField flags lets this Java activity write them as plain static fields. The activity is the only party that knows when it is resumed and when it serves an Up request.

I set isNavigationActive to true in onResume right after super.onResume() and false at the start of onPause, so it brackets the bus registration. I clear isUpNavigationRequested just before closeCurrentFragment in the close/Up branch. Setting that flag to true is left to whichever screen asks for Up, and those callers still need checking. A test should pin down the flag's value across resume and pause, and that handling either close event clears the Up flag.